When Telegram without a VPS is switched on, the tunnel reloads its lanes, but the relay race is not run until later. Because of that, the first Telegram connection has to wait for the race to decide on a route. Switching the feature on should start the race in the background right away, so a route is already chosen before Telegram first connects.

Right now refreshTelegramNovps only calls requestLaneReload with the "telegram-novps" reason. Nothing in it runs the probe, so TelegramNovpsProbe.ready stays false until some later step races the relay paths. That later step is probably the first Telegram connection, which then pays the cost of the race. I'll keep the lane reload and also start a PrewarmTask with the application context. Using the application context matters because the Context passed in may be an Activity, and the thread must not keep it alive. The task runs on a named daemon thread so the caller, likely the UI, doesn't block on the network and the thread can't hold the process open. The arguments are 3000L and 0. I still need to check exactly what PrewarmTask does with them, but 3000L reads like a time budget.

For the test, I'll point the probe at a local relay, clear ready, and call refreshTelegramNovps. It should then wait, up to a deadline, for ready to become true, and assert that the relay was opened exactly once. That checks the warm-up actually fires and doesn't open the relay more than once.